On some phones the device provisioning flow on this connect screen stalls after the BLE connection and service discovery succeed. If the MTU negotiation fails, or the system refuses the MTU request outright, the Wi-Fi configuration is never sent to the device and the user waits indefinitely. On devices running Android versions older than 12, the flow also stops early because the code checks runtime permissions that do not exist before Android 12. The configuration should always be sent once the GATT is ready, and older Android versions should scan and connect normally.

Today the activity's GATT callback sends the configuration through sendBlufiConfig from only one place: the success branch of onMtuChanged. When onMtuChanged reports a non-success status, the failure branch only logs and then calls onMtuRequestFinished. In onGattPrepared, if gatt.requestMtu(128) returns false, the code logs and calls onMtuRequestFinished. It never sends anything. The existing comment even says that when the request is refused, onMtuChanged never fires and no configuration is sent. In both failure paths the device is left connected with no configuration, so provisioning never finishes.

The fix is to call sendBlufiConfig in both failure paths, just before onMtuRequestFinished. The configuration can still go out at the default MTU. BluFi fragments its frames anyway, so a larger MTU helps speed and is not a requirement. I could put a single send inside onMtuRequestFinished, but I don't want to change that method's contract without reading it, and the success branch already sends and then calls onMtuRequestFinished. Moving the send there would risk sending twice. Placing the call at each site keeps one send per path. I will also update the doc comment on onMtuChanged and the inline comment in onGattPrepared so they describe the new behaviour.

One edge case to watch is a double send. If requestMtu returns false, onMtuChanged should not fire for that request, so only onGattPrepared sends. If it returns true, only onMtuChanged sends, on either branch. The success branch sits inside some nested condition whose end is visible but whose test is not. I need to confirm that it always reaches sendBlufiConfig on success, or decide whether its other case should also send.

The second problem is the permission checks. Every check for BLUETOOTH_SCAN and BLUETOOTH_CONNECT compares against PERMISSION_GRANTED and returns early if the permission is missing. Those permissions only exist from API 31 (Build.VERSION_CODES.S). On older releases checkSelfPermission reports them as not granted, probably because they are not requested there. So scanning never starts, stopScan is skipped, handleScanResult ignores every result, and the disconnect, service-discovery-failure and write-failure cleanup paths all return before running.

I will guard each check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the android.os.Build import. The guard covers startScan, stopScan, handleScanResult, the STATE_DISCONNECTED branch, onServicesDiscovered failure, onCharacteristicWrite failure, and the null-service case in onGattPrepared. I am not adding a location-permission check for old devices here. That is probably handled before this screen, but it is worth checking.

For testing, on an API 31+ device I want to confirm that a failed onMtuChanged status still produces exactly one configuration send and that onMtuRequestFinished runs. I also want a refused requestMtu to send once from onGattPrepared. On a pre-S device or emulator, scanning should start, results should reach handleScanResult, and the disconnect and failure cleanup should run. On S+ devices, a missing permission should still return early as it does now.